Every screen that needs the signed-in user's id reads it from the application object through an accessor called getUserId_2. The "_2" suffix says nothing about what the value is, and it makes a reader wonder whether a first variant exists and which one to use. This happens across the photo editor, the profile screen, the signup steps, the info editor and the pack list. The accessor should have a name that plainly means "the current user's id", used the same way everywhere. Requests, ids and behaviour must stay exactly as they are.

In the photo editing activity, the application object supplies the signed-in user's id wherever the activity talks to the server. That happens in several places. The id goes into the bundle for exampleDataProviderFragment. It goes into the getUserDetailsCall that loads the user when the screen is built. The two waiterService.userDetails requests that ask for included data use it. So does the upload call, the updatePhoto call that sets position 6 after an upload, and the user reload that follows that position update. Every one of them reads the id through getUserId_2 on MyApplication, and it always travels with getAccessToken().

Nothing in the logic is broken. The trouble is the name. "_2" hides what the value means, and each new caller has to work out whether it is the right id. Because these calls are spread over many activities (Profil, InscriptionStep3 and 4, MyInfosEditText, PackList and others), a vague name spreads with them. I want one accessor on MyApplication whose name says what it returns, getCurrentUserId, and I want every caller switched to it.

I will rename in place rather than add a clearer method that delegates to the old one. The code itself invites keeping both, but that leaves two names for one value, and the confusion I am trying to remove stays. A full rename also lets the compiler find every caller. Any call to getUserId_2 that I miss fails to build, which is better than quietly surviving. Before I remove the old name I still need to check whether MyApplication has some other user-id accessor that getUserId_2 was set apart from. If one exists, the new name must not clash with it or blur the difference.

This must be a pure rename. The value returned, where it is stored and when it is set all stay the same. Every userDetails request keeps its argument order: the user id first, then the JSON include string, then the access token, then the language code from LocaleUtils. The comments around the upload flow stay true. The reload still runs when the position update comes back with an error status, and it still does not run when that call fails with no response. Callers that cast getApplication() to MyApplication keep doing so. I am not tidying those casts here, apart from one redundant View cast in PackList's close button.

The edits go beyond this activity. Profil uses the id in saveChoosenProfile for both the free and the paid choice, in chooseSecondChance, and in rateProfile. The two signup steps use it for userDetails and updateUserDetails. MyInfosEditText uses it for both of its updateUserDetails calls. PackList's onResume uses it for loadUserInfos. Other files that are not in this set probably call it too, and the compiler will list them. A project-wide search for the old name, including any tests or instrumentation code, should come back empty when I am done.

There is no new behaviour for a test to cover. What should be pinned down is that getCurrentUserId returns the same stored id the old accessor did. A check that the photo upload and the details reload still send that id with the token would guard against a wrong value being passed. Beyond that, a clean build is the real check.